Version checks in the ripple color validation use raw API level numbers (22 and 27), which are hard to read and easy to get wrong. The codebase should express these bounds with named Android version codes so the intended release range is obvious at a glance.

Right now `validateColorStateList` returns a transparent list for null input. Otherwise it checks whether `Build.VERSION.SDK_INT` is between 22 and 27 inclusive and the default color's alpha is zero. The numbers carry no meaning for a reader. API 22 is `LOLLIPOP_MR1` and 27 is `O_MR1`, so I swap in those constants. The compiler inlines them to the same values, so behaviour stays the same: both bounds stay inclusive, with `>=` and `<=` unchanged. The same cleanup runs through other classes, including the Q check for storage permission and the LOLLIPOP elevation checks, so this keeps things consistent.

I am not touching the body. It calls `Color.alpha` on the pressed-state color and discards the result, which probably deserves its own look. Since this is a pure rename, existing tests should pass as before. A test could confirm that null still yields a transparent list.